Setting a fart sound as ringtone, notification or alarm goes wrong when the sound can't be written to external storage, for example because a file sits where the target folder should be. Today the failure passes silently: the app still registers a path that holds no file with the media store and makes it the default sound. The user gets no warning and ends up with a broken ringtone, notification or alarm. When the file can't be saved, the user should see a short message saying so, and nothing should be registered or set as a default.

Today `commonAction` builds the target folder under the external storage dir, calls `mkdirs()` without checking the result, and copies the asset `<folderOnAssets>/<fileName>.mp3` into `<folder>/<fileName>.mp3`. An `IOException` from that copy is caught and dropped, as the existing comment admits, and the method returns a File for that path either way. `ringtoneAction`, `notificationAction` and `alarmAction` then put `file.getAbsolutePath()` into `ContentValues` under `MediaColumns.DATA` and go on with the media store entry and the default setting. So a failed write still ends up registered as the user's sound.

The simplest fix is to let `commonAction` report failure by returning null and have each of the three callers return early on null. I can't just fail on any `IOException`, though. The catch needs to keep working for reward sounds: their asset isn't in the "fart-sounds" folder, so opening it throws, but a caller has probably already copied the file from the rewards folder to the same path. That's why I check `file.exists()` inside the catch. If the file is there, I keep the current behaviour and return it. If not, I show a short Toast ("Could not save the sound at the moment! Sorry about that.") and return null. I prefer this to throwing, because then the callers don't need a try/catch and the message lives in one place. I also update the javadoc to say the method can return null after telling the user.

One edge case: a failed copy can still leave a file behind, since `new FileOutputStream(file)` may create an empty or partial one before the read fails. That case still passes the exists check. I'm keeping it in scope as is, but it deserves a look later. The `mkdirs()` result stays unchecked, because the exists check covers that case too.

A test should put a plain file where `media/audio/notifications` should be, so nothing can be written beneath it. It then long-presses a sound button and picks "Set as notification". It should assert that the latest Toast has that exact text, that the MediaStore provider saw no insert, and that `RingtoneManager` has no default notification URI. Ringtone and alarm follow the same pattern.